In the three-gate play tests, a level whose clock is a property animator, such as the stop-train level's train, ends before the test can act. Robolectric's test Choreographer runs a started animator straight to its end. These tests need a way to let frames arrive one vsync at a time as the clock moves, as on a phone, so the player can act mid-animation. The default fast behaviour should stay for every other test.

Today the support object's `idle(ms)` makes a single `idleFor` call on the main looper. While the Choreographer is unpaused, frame requests drive the clock, so a started animator finishes inside that one call. By the time the test taps or drags, the train has already arrived. The fix is to pause `ShadowChoreographer` once the screen is laid out. Pausing before navigation still lets layout happen in small steps, as the R-W suite's comment says, but the J-P suite pauses after the screen is laid out. I'm adding opt-in calls: `framesAtPhonePace()` turns pacing on and `phonePaceOff()` restores the default from @After. Pacing is a flag in a singleton object and the Choreographer pause is global, so tests that opt in have to reset both, or later tests inherit a paused Choreographer.

When pacing is on, `idle` moves the clock in slices of at most 16 ms so that each slice yields a frame. I'm using a do-while so `idle(0)` still makes one zero-length `idleFor` and runs posted work. I clamp the slice with `maxOf(left, 0)` so a negative request never passes a negative duration. `waitFor` already goes through `idle`, so it picks up the pacing. A test should check that the stop-train level can be stopped mid-run once paced, and that unpaced tests behave as before.